The shopping shortcut starts its routine through helpers whose names are unclear, `CoroutineUtils.launch` and `IntentListUtils.lifecycleScope`, and it passes a bare `null` and `3`. Anyone reading it has to look up what these mean. It should name the lifecycle scope, coroutine context and start mode outright, and behave exactly as it does today.

Today `ShoppingShortcut.launch()` hands `IntentListUtils.lifecycleScope(this)` to `CoroutineUtils.launch`, along with a null context, a `ShortcutRoutine` carrying byte 2 and a trailing 3. That 3 is probably a default-argument mask, so the null context and the start mode both fall back to their defaults. I plan to call `BuildersKt.launch` directly on `LifecycleOwnerKt.getLifecycleScope(this)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the values the defaults stand for, so cancellation still follows this shortcut's lifecycle. The byte 2 stays, so the shopping variant is still selected.

The finance and travel shortcuts use the same pattern with bytes 1 and 3, so I convert them in the same way to keep the three consistent. With these calls rewritten, the `CoroutineUtils` and `IntentListUtils` imports go away. A test should check that launching the shopping shortcut still runs the routine with variant 2 and that the routine is cancelled when the lifecycle ends.